The names in the puzzle game's code don't say what the values are. The int that DrawPiecesRunnable hands to the gravity animation is called "index" in one place and "swapsNum" in another, yet it is really the cell size. Other fields and methods are misnamed the same way. Renaming them to say what they hold makes the drawing and animation code safe to maintain.

DrawPiecesRunnable stores an int field called index. It passes that int to game.gravityAnimator.animateFall on non-stage levels numbered 151–300 or 451–600. Inside GravityAnimator the same value arrives as swapsNum and goes straight into moves.addMove. Neither name fits: the value is a cell size used to size the moves. Two wrong names for one quantity invite someone to treat it as a counter or position later. So I'm renaming the field and the constructor parameter in DrawPiecesRunnable to cellSize, and the animateFall parameter to cellSize, so the meaning is the same along the whole path.

This is a rename only. The level-number condition and the call order stay exactly as they are. While I'm at it I'll fix similar misnamed identifiers elsewhere: onKeyDown's parameters, showMenuDialog becoming getDisplayMetrics, the save flags becoming doAction, and isAA becoming pageUnlocked. Every call site needs a look so the build still compiles. I shouldn't need new tests, but the existing fall animation should behave the same as before.